The generated Hilt component holder App_HiltComponents does not compile against the current Hilt runtime. SingletonC and ActivityRetainedC implement the builder and lifecycle entry points as nested interfaces of ActivityRetainedComponentManager, and the current Hilt library apparently no longer offers them there. The components should implement the entry points the library provides today, so the app builds again and activity-retained components and their lifecycle keep working as before.

Right now SingletonC lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its interfaces. ActivityRetainedC lists ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are reached through a single import of ActivityRetainedComponentManager. The Hilt runtime now probably exposes these entry points as top-level wrapper interfaces in the dagger.hilt.android.internal.managers package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If so, the nested references would no longer resolve, or they would no longer be the types the manager casts the component to at runtime. That is why this file fails.

The fix is to import the two wrapper types directly and use them in place of the nested names. The old ActivityRetainedComponentManager import then has no users and should go. I am not bringing in an ActivityRetainedComponentManager class of my own, because these entry points need to be the exact types the library casts to. The other supertypes stay as they are: App_GeneratedInjector, FragmentGetContextFixEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. I should still check that the Dagger component implementations that extend these classes build against the new supertypes. A build followed by starting an activity that uses a Hilt ViewModel will confirm that both the retained component and its lifecycle resolve.